The poster-sharing code refers to its reactive stream and main-thread scheduler by unclear short names (such as `f.a.A` and `f.a.a.b.b_2`) instead of the RxJava and RxAndroid types they mean. The code should name those library types directly so it is readable and builds against the real libraries. The poster flow must keep behaving as it does now.

Today `onResult` reads the item image URL from `generator.bean` and fetches the goods bitmap through `ImageLoader.fetchGoodsBitmap`. It zips that with `ZalvifenPosterShare.posterObservable` through a `PosterCombiner`, so the combiner runs only after both sources emit, and an error from either skips it. It then switches to a scheduler from `f.a.a.b.b_2.a()` and subscribes a `PosterDecodeSubscriber`. The stream type is spelled `f.a.A`. Neither name says what it is, and the project probably depends on RxJava and RxAndroid under their real packages. I will write `io.reactivex.Observable` for the stream and `io.reactivex.android.schedulers.AndroidSchedulers.a()` for the scheduler.

I am using fully qualified names here rather than imports because the related poster helpers (`CoverDownloadObserver`, `ShareGoodsCallback`) get the same inline treatment, and that keeps this change small. The same renaming also has to reach `ZalvifenPosterShare`'s observable-returning methods and the `SuppressLint` annotations. The operator calls `.b(...)` and `.a(...)` keep their current names, and whether they match the real Observable API still needs a check. A test should confirm three things: the combiner fires only after both bitmaps arrive, an error from either source bypasses it, and the decode subscriber receives its result on the main thread.